The shared callbacks class that handles the app drawer's sort toggle and the settings theme row still uses the old, unhelpfully named static helpers on the drawer host and on the settings screen. It also imports the ripple view from a stray placeholder package instead of the project's theme-store package. Those names no longer line up with the helpers the drawer and settings classes offer, so this class is out of step and hard to read. I want it switched to the current helper names and the real ripple view, with the sort, orientation, padding and inset behaviour exactly as it is today.

Today `SharedCallbacks` reads the current apps sort and flips it between 0 and 5, writing it back through `SettingData.setAppsSort`. It then either clears the colour filter on `mColorSortView` or tints it through `UIUtil.updateViewThemeColor`. When the stored theme is not the plugin package, it forces the drawer orientation to "N Style" unless it is already "N Style" or "Horizontal". Then it sizes the content inset from the nav bar height plus a 50dp padding in the cases that call for it. In several places where it needs the host's context, and every time it needs the bottom-inset flag or the content view, it goes through `AppsCustomizeTabHost.accessContext`, `accessSetBottomInsetEnabled` and `accessContentView`. The theme row is finished through `LauncherSetting.accessThemePreference`.

The problem is naming, not behaviour. Those `access*` helpers say nothing about what they return or set. The drawer host and the settings activity are moving to descriptive static helpers: `getLauncher`, `setColorSortMode`, `getAppsContentView`, and `getThemePreference` on `LauncherSetting`. This class has to follow. The `RippleView` import from `com.example.search.view` is plainly a placeholder package. The real view lives in `com.welrovan.theme.store`. That matters because `OnCompleteListener`, which this class implements, now extends `RippleCompleteListener`, so this class is probably meant to be a listener on that ripple view.

I will switch each call site one for one and keep the arguments and control flow untouched. I could add instance methods on `AppsCustomizeTabHost` and call them directly, but the host already exposes static helpers of this shape, such as `getSearchBar(host)` and the new `getDropDownView(host)`. Staying with static helpers keeps this class consistent with the rest and leaves the field visibility alone. I also won't fold the repeated lookups into local variables. That would be tidy, but it goes beyond a rename, and I want the result easy to check against the current logic.

The edge cases sit in the logic I'm preserving, so I need to be sure the new helpers keep the same meaning. `getLauncher` must return something usable as a `Context` by `SettingData.setAppsSort`, `getDrawerOrientation`, `setDrawerOrientation` and `UIUtil.updateViewThemeColor`, just as `accessContext` did. `setColorSortMode` takes the same boolean as `accessSetBottomInsetEnabled` and is still called with true or false on every branch. `getAppsContentView` may still return null, and the null check next to the `mNavBar` check must stay in front of `setInsert`. `getThemePreference` has to hand back the same preference whose `setWidgetLayout` is called after the try/catch. I still need to look at the definitions of these helpers in the other classes to confirm they match those signatures.

Other places need a look too. Any other caller of the old `access*` names will break if the old helpers go away, so I'll search for them. Anything else importing `com.example.search.view.RippleView` should probably move to the theme-store package as well. The drawer host's new `getDropDownView` can return null, since this layout has none, so any code that picks it up has to tolerate that.

A test should pin the visible effects down. Toggling from a sort other than 5 stores 5 and leaves the sort button untinted, and toggling from 5 stores 0 and tints it. With a non-plugin theme and an orientation other than "N Style" or "Horizontal", the orientation becomes "N Style" and the content view's inset is the nav bar height plus 50dp. With a sort of 5 before the toggle and the orientation not forced, the padding is 0. The theme preference still receives the chosen widget layout.